The shared helpers used by the detail screens have been reworked: the share dialog, the API client, location requests, the date helper and the section adapter. The attraction ("grids") detail activity still calls them the old way, so it no longer builds. Bring it in line with the new helpers, as the restroom, service and show detail screens are being brought in line. Users should see no change. Sharing, favouriting, analytics events, the browsing-history entry and the refresh of the section list must all work exactly as before.

Right now the attraction detail activity uses the old entry points everywhere. Sharing goes through static calls on ShareDialog: setShareInfo, then the companion's show, then recordShareChannel. The favourite toggle calls setFavourite on the API. The detail is loaded with getGridsDetail inside an argument-less requestLocation callback. The browsing-history entry is stamped with DateHelper.currentDate and currentMonth. The section adapter is filled through clearData, setDataList and a set of setMore...ClickListener hooks. None of these match the reshaped shared classes, so the file fails to compile.

The other detail screens are moving to the same surface. The restroom, service and show activities all switch to ShareDialog.companion with onShareTitle, show and trackShareClick. They move to clearItems and replaceItems on their adapters, to requestLocation(true), and to DateHelper.instance.b with explicit format strings. I'll follow that shape here so all detail screens read the same. I'd rather adapt the call sites than put forwarding shims into ShareDialog, the API interface or the adapter. Shims would keep two vocabularies alive, and the sibling screens already show which one is current.

Most of the mapping is mechanical. Share goes through onShareTitle, show and trackShareClick. The favourite call becomes setAttractionFavorite and the detail fetch becomes getAttractionDetail. The adapter calls become clearItems and replaceItems. DineShopShareActivity.launch now names its last parameter shareInfo instead of shareBean, so that named argument has to follow. Three things need more care. First, the boolean passed to requestLocation: every sibling passes true, but I should check in LocationUtils what it controls before copying it blindly. Second, the dates: the history rows use "yyyy-MM-dd" and "yyyy-MM". I need to confirm these match what currentDate and currentMonth used to produce. If they don't, existing history rows and new ones would group into different months. Third, the adapter hooks: setOnThemeEvent, setOnSpecialEvent, setOnGotoDetailEvent and setOnIntroductionEvent replace the article, branch, unsuitable-crowd and introduction listeners. The names don't obviously line up, so I have to confirm in the adapter which callback fires for which row. Otherwise the article, activities and unsuitable analytics events get swapped.

Inside the apply block that builds the history entity, I'll write the type assignment as this.type. A bare type there could probably resolve to something other than the entity's property once the surrounding types change. An explicit receiver removes the doubt, and the restroom screen already assigns entity.type explicitly.

The behaviour around these calls should stay the same. The favourite request still sends the inverse of the current flag, and the icon still changes only in submitSucess. The refresh still clears and notifies the adapter before it checks for a detail. The introduction callback still reports spread or retract from its isShow argument. The share flow still launches DineShopShareActivity with the first cover slide and the "ride" type.

Tests should pin down the following. The favourite call receives mId and the negated flag. A refresh replaces the sections rather than appending, and a response with no detail leaves the list empty. The history entry carries the expected date and month strings and the type "游乐设施". Each adapter hook fires the intended analytics event name with ID and title. The share path records the chosen channel before it opens the share activity with share_info.